When I edit a weekly recurring meeting and press Save, whether I choose All meetings or This meeting, the change reaches the server but the edit page stays open. Deleting the whole series also leaves me on the edit page instead of taking me back. The page should close once the save or delete has finished, returning me to the meeting details after a save and to the main screen after deleting the series. Today users are left unsure whether anything happened and may save or delete twice.

In MeetFlowEditPresenter, the three recurring-series paths run their server work inside MainScope().launch with a nested launch(Dispatchers.IO). For All meetings, updateMeetInfo, removeMembers and preInviteMember run on IO. For This meeting, the presenter builds a separate meeting for the occurrence, tags the date in the original series with tagThisDateInOriginalRecurringMeet, and then removes and invites members. For deleting the series, it calls deleteNormalMeet on every entry of sameTagMeets. None of these paths calls view?.onClose(), so the page never closes after a recurring save or delete. That explains the bug.

The fix is to tell the view to close only after the IO work has finished, and to do it from the main thread. In the series update and series delete paths, the outer coroutine already runs on Main, so I can keep a handle on the inner IO launch, join() it, and then call view?.onClose(). The close then waits for the server calls, and the UI call stays on Main. The This meeting path is shaped differently: the work ends deep inside the nested IO block, after the new meeting exists. There, the simplest correct choice is to launch(Dispatchers.Main) { view?.onClose() } right after preInviteMember, at the end of that sequence. Closing straight away, before the IO work, would be simpler, but it would dismiss the page before the server state matches, and anything reading it afterward could see stale data.

Some edge cases need attention. view may be null if the page is already gone, and the safe call handles that. If the IO block throws, join() still returns in a structured scope, but the failure may cancel the parent first, so onClose is probably skipped. That seems acceptable, because the page should not close on a failed save. The delete should remove not only the series but also any meeting split off from one of its occurrences. As I understand sameTagMeets, it covers both, but I should confirm that after a This meeting edit. Where the app goes after onClose, details after a save and the main screen after a delete, depends on the view and activity code, which I still need to check.

Beyond the presenter, the test harness needs a way to schedule a weekly meeting directly. The test calls UserMeetsInteractor.scheduleMeet2 with an RRULE of FREQ=WEEKLY;INTERVAL=1, and then reads the board through Core.

The new test should follow one series from start to finish. It renames the series through All meetings and checks that the board name on the server becomes "Weekly review", that the Save button is gone, and that the new title appears. It then edits This meeting, checks that the user now has two meets, and checks that Save is gone again. Finally it deletes All meetings with Confirm and checks that no meets remain, that MainActivity is on top, and that the renamed title "Weekly review" is no longer shown.